The background music picker list does not work as a normal RecyclerView adapter. Its create, count and bind methods have unclear short names and a create-method parameter typed as RecyclerView rather than ViewGroup, so they do not line up with what RecyclerView calls. Rows may never be created, counted or bound, and the code may not compile. The picker should show one tappable row per audio file, with its title.

Right now the adapter declares `s(RecyclerView, int)`, `h()` and `q(ViewHolder, int)`, all marked `@Override`, and the bind code sets the click listener on `holder.x`. None of these match the RecyclerView.Adapter contract. That contract expects `onCreateViewHolder(ViewGroup, int)`, `getItemCount()` and `onBindViewHolder(ViewHolder, int)`, and the row view is `itemView`. The annotations will probably fail, and if they don't, RecyclerView still never reaches this code. I'm giving the three methods their real framework names, changing the parent parameter type to ViewGroup and adding that import, and switching to `holder.itemView`. I could add the real overrides and have them call the short-named methods, but that keeps dead, unclear names around with no benefit.

The bodies stay as they are. A null `files` still counts as zero rows. Only `MusicViewHolder` gets its title filled. The click listener still keeps the index from bind time, so rows must be rebound when the list changes. The other adapters and fragments in the project, such as `BackgroundMusicAdapter`, `NoteAdapter` and `ColorFilterFragment`, look like they have the same unclear overrides and calls. They need the same treatment, and so do their comments that mention the old names. A test should check three things: `getItemCount()` returns 0 for a null list, binding a position sets the matching title, and a tap on `itemView` reaches `AdapterItemClickListener` with that position.